The gremlin's leap code uses opaque local names (d0, d1, f1) for the horizontal offset to the target and its length. The comment above it has to explain them in those same names, so the math is hard to follow. Give the locals descriptive names so the leap reads clearly and matches the wording used in the similar spider, ant and bull movement code. Behaviour must not change.

In the attack handler of EntityLWGremlin, when the gremlin is angry, grounded, passes a 5% roll, has field_70701_bs below 0.5 and par2 is strictly between 2 and 6, it leaps. It takes the target's X and Z offsets (d0 from field_70165_t, d1 from field_70161_v) and their horizontal length f1 via MathHelper.func_76133_a. It then sets field_70159_w and field_70179_y to the normalised offset times 0.5 * 0.8 plus 20% of the old value, and sets field_70181_x to 0.4. The numbers are fine. The problem is that d0, d1 and f1 say nothing, and the comment's worked example repeats those names ("d0 = 3 and d1 = 4, f1 = 5"). I'm renaming them to dx, dz and horizontalDistance. The same pattern in the spider classes gets the same names, and the limb-swing code in the bull and ant entities also moves to dx/dz, so the codebase reads consistently.

This is purely a rename plus a comment rewording. I'm not pulling a shared leap helper out of the entity classes: the spider variants differ in vertical motion and in their cast to double, so a helper would change more than readability calls for. Every arithmetic expression, constant and condition stays identical. The only thing to check is that each use inside the block is renamed and nothing shadows the new names. No test is really needed, but a check that a target at offset (3, 4) with zero prior motion still gives X motion 0.24 and Y motion 0.4 would confirm nothing changed.